The mesh tunnel table handler gives wrong SNMP results in several cases. In a request with more than one varbind, a column of a row that is not ACTIVE is passed over silently: no error, value unchanged. The same column requested alone fails with noAccess. Some exceptions are recorded as two failures, and others are only printed and never reach the response. The mesh ID and remote IP columns come back with the wrong SNMP type or the wrong value. Every varbind should get one correct result or one error, and each column should report its own value with its own type.

In the per-varbind loop, a column other than row status on a row that is not ACTIVE is handled two ways. When the varbind list has more than one entry, the code points the bind's OID at the row's column and continues. Nothing goes into failures, and the later OID rewrite never runs. With a single varbind it calls AgentUtil.throwNoAccess. So whether a varbind gets an error depends on what else is in the PDU, and a manager sending several varbinds can't tell that anything went wrong. I'll drop the size check and always call throwNoAccess. The existing catch already turns that into a failure at the right index, and the OID is still rewritten after the try/catch. The other tunnel table handler has the same branching around checkForRowStatus and needs the same fix.

That catch block has a fall-through bug. The branch for AgentSnmpException (probably an instanceof test) records the exception's own failure. Then the code after it runs no matter what and adds a second failure built from AgentSnmpException with error byte 5 at the same index. An SNMP exception therefore produces two failures, and the generic one can hide the real status. Putting the generic path in an else makes each exception yield exactly one failure. Later in the file there's a similar handler where a non-SNMP exception only calls e.printStackTrace(). That varbind leaves no trace in the failure list and looks like it succeeded. I'll add a failure there at varbindIndex, using the same byte 5 exception, so both paths report errors the same way.

The value builder switch on whichVar has copy-paste errors. Case 1 creates the mesh ID variable twice, and the second call, which wins, uses the FTCNTRLMESHTNLREMOTEIP type. Case 2 builds from getFtCntrlMeshTnlMeshId() with the remote IP type, so it returns the mesh ID instead of the address. Case 1 should create one variable with the mesh ID type, and case 2 should use getFtCntrlMeshTnlRemoteIp(). I'll also switch from the objectTypeHash field to getObjectTypeHash(). That probably makes sure the map is set up before first use, though I still need to check what the accessor does. The sibling handler has the same duplicated line and direct field access, so it gets the same cleanup.

Tests should cover several cases. A multi-varbind request that touches a non-ACTIVE row should return noAccess for that varbind and leave its OID correctly rewritten. Requests with one varbind and with many should give the same result. A thrown AgentSnmpException should add exactly one failure carrying its own status. A generic exception in both handlers should add one failure with code 5. Reading the mesh ID and remote IP columns should return each column's own value with its own type.